The data binding classes in this package are incomplete. For AbstractDraroVanBinding and its siblings, the view model field is public, which lets callers write it directly. There is no getter for it, and nothing implements the generic variable setter, so binding by BR id does nothing useful. There is also no static way to inflate or bind the layout, so fragments cannot create these bindings the usual way. Each binding should offer the standard data binding surface for its own layout, with the view model reached only through accessors.

Right now AbstractDraroVanBinding is little more than a holder. It extends ViewDataBinding, keeps a final scrollView, has a public viewModel field and an abstract setViewModel. Anything that wants the view model reads the field directly. Code that sets variables by id through setVariable gets no response from this class, because nothing handles BR.viewModel. There is also no inflate or bind entry point tied to a layout, so callers cannot get an instance through the normal data binding path.

I will give the class the surface that data binding classes usually have. The field becomes protected so that only subclasses and classes in the same package write it, and a nullable getViewModel returns it. setVariable routes BR.viewModel to setViewModel with a cast to DraroVanVm and returns false for any other id. The two inflate overloads go through ViewDataBinding.inflateInternal, and bind goes through the base bind. All three use R.layout.encode_codec_fragment and DataBindingUtil.getDefaultComponent(). That means importing R and BR from the com.ixvinix.visualizationvideomaker package, along with the annotation and view classes.

The same treatment applies to the sibling bindings: the settings one, purchase, preset list, spectrum colors and edit shape, each with its own layout id. Making the field protected breaks any outside code that reads it directly, so those callers probably need to switch to getViewModel, and that still needs a look. A test should check three things. setVariable with BR.viewModel sets the view model and returns true. Any other id returns false and leaves the view model unchanged. inflate yields an instance bound to the encode codec layout.